When someone resets a PIN and enters the licence code, the check reads the stored licence and saved preferences directly on the UI thread when they tap. That can freeze the screen on slow storage and trip strict-mode warnings. The check should do its reading off the main thread. The result must stay the same: a matching code opens step 3, and otherwise the refusal message is shown.

Right now `checkResetCode` in `PinRepository` is a plain synchronous function. The kind 7 handler in `z6` calls it directly from the click. It calls `DeviceLicenseManager.getLicense` and opens the "selberel_license_parent" SharedPreferences on whatever thread calls it, which here is the main thread. Its result either sets the step holder to 3 or, on failure, launches a coroutine that shows the refusal. I will make the function suspend and wrap its body in `withContext(Dispatchers.IO)`, so the early return becomes `return@withContext`. I could instead leave it synchronous and have the caller switch dispatchers. Putting the switch in the repository means no caller can forget it, so I prefer that.

In `z6`, the whole decision moves inside the existing `nm2.launch`. The code is still read before launching, so it is the value at the time of the tap. It still needs a look whether that scope resumes on the main thread, because the step value is written there after the check returns. Repeated taps may start overlapping checks. The old name has to change at every call site and in the KDoc reference. A test should pin down three results: the no-licence message "Perangkat ini belum memiliki lisensi", null for a matching code with surrounding spaces trimmed, and "Kode lisensi salah" otherwise.